In the news detail page, tapping the source link shows a loading dialog but never opens the link, so readers cannot reach the original article. Comment paging also misbehaves. When a page request comes back with no result, the "loading" row stays at the bottom of the list and scrolling never asks for more pages again. When a later page does arrive, the comment list seems to be drawn from the whole merged data again, which probably repeats earlier comments. The link should open the source, and paging should recover after every answer and show each comment once.

Right now the tvSrclink click listener only calls showLoadingaDialog(). Nothing else happens, and onPause is what later dismisses the dialog. The comment says this is intended, but the click should open the link. I will start an ACTION_VIEW intent on Uri.parse(srclink) right after showing the dialog. Opening the browser pauses this fragment, so the existing onPause dismissal still closes the dialog. I will update the comment to say the click also opens the link.

In the comment Handler's handleMessage, isLoading is reset and loadingView is removed from linearListComment only inside the message.obj != null branch. The scroll listener returns early while isLoading is true. So one null result leaves the spinner row on screen and blocks all later page requests. I will move the reset and the loadingView removal ahead of the null check, so they run on every answer. I will also rewrite the scroll listener's comment, which currently says the flag is cleared only for non-null results. hideLoading() already runs on every answer.

The handler also calls layoutComment(treeCommentInfo) after merging. By then treeCommentInfo holds every comment loaded so far, since the newer page's comments were appended with addAll. If layoutComment adds views to the list, which is probably the case, each new page redraws all earlier comments again. I will lay out treeCommentInfo on the first page, and on later pages only newInfo, inside the branch that merges non-empty pages. An empty page then adds no comments on screen, which matches the existing comment that it leaves the list unchanged. layoutTotalCommentCountTextView stays where it is.

A test should check four things. After a null result, isLoading is false and loadingView is gone. A second non-empty page adds only its own comments to the view. An empty page adds no views. Clicking the link fires an ACTION_VIEW intent with the source URI.